The logging helper class declares a tag constant, LOG_TAG, with the value "DEBUG". However, the single-argument logging methods (debug, error, info, verbose and warn output) each pass a hard-coded "DEBUG" string instead. A comment even warns that changing the constant does not change their tag. So the constant is effectively dead, and renaming the app's log tag means editing every call by hand. All of these methods should take their tag from the one constant, so that a single change applies everywhere.

Right now analytics, the error method, the single-argument log, logv and warn all call Log.d, Log.e, Log.i, Log.v and Log.w with the literal "DEBUG". The class also has a public static final LOG_TAG set to "DEBUG". A doc comment on that constant says changing it alone leaves these methods' tag unchanged. The two values agree only by coincidence. That is the whole problem: the constant looks authoritative, but nothing in these paths reads it.

The fix is to pass LOG_TAG in each of those five calls and delete the warning comment, since it no longer holds. I'm not changing the constant's value, so logcat output stays the same today. Nothing else changes either: the DEBUG guard, the $change dispatch branches, and the "" + errorMsg prefix in the error path, which turns a null message into "null". The two-argument log(subTag, content) deliberately uses the caller's tag. I'll only update its doc comment to say it logs "instead of LOG_TAG" rather than "instead of DEBUG". That avoids mixing up the tag with the DEBUG boolean flag that silences it.

The constant is public, so other classes may already read it or log with their own literal "DEBUG". That still needs a look, but it isn't required here. A test should check that each single-argument method emits with the tag equal to LOG_TAG when DEBUG is true and emits nothing when it is false. It should also check that a null error message still comes out as "null".